In the saved-chats list, tapping a number that starts with "00" while a predefined message is set opens a chat with the wrong number. The "+" and "0" forms of the same number work correctly. All forms of a number should reach the same chat, for example 447700900123 for code 44, whether a predefined message is on or off. Also, "save contact" puts an extra "+" in front of the number, so the insert screen shows a wrong number.

In the row click handler, the predefined-message branch for numbers starting with "00" calls replaceFirst("[0]", "") twice. "00447700900123" becomes "447700900123", and that goes to MainActivity.sendMessageViaPackage. The "0" branch passes only the number without its zero, and its comment says the send path adds no country code. Since that form works correctly, the send path must expect a number without a country code. The "00" path still has the code in it, which probably leaves the chat with the code twice. The "+" path, I believe, already removes the two code digits with substring(2). The fix is to do the same after the zeros are gone, so "00441234" gives "1234", and to correct both comments.

I keep substring(2) and do not try to parse the country code, to match the "+" path. The open path (predefined off) does not change. The same "00" fix belongs in CallLogAdapter2, ContactAdapter and the call-log list adapter. ContactAdapter's "0" open path should also add the "countryCode" pref, like the other adapters do.

For save contact, the insert intent's PHONE extra is built as "+" plus the stored number. Stored numbers already carry "+", "00" or "0", so this gives numbers like "++44…" or "+07…". I should pass the number as stored.

A Robolectric test should set countryCode to "44" and tap the "+", "00", "0" and plain forms with the predefined message off and then on. The first three should reach 447700900123 both times.